Error dialogs should read the server's error body with the Gson library the app now uses, not the in-house JSON helper being retired. When the response carries a blank error code, the dialog should keep the previous title instead of showing an empty one.

Today `ErrorMessageParser` turns the body into an `ErrorResponse` through the project's `JsonParser.fromJson(ErrorResponse.class, string)` helper. The fragments that post these errors are moving off that helper to Gson and `com.google.gson.JsonParseException`, so this class should do the same. I'll call `new Gson().fromJson(string, ErrorResponse.class)` and import Gson's `JsonParseException`. Note that Gson takes its arguments in the reverse order. The catch clause around the parse probably needs to name Gson's exception so that invalid JSON still leaves `title` and `message` unchanged, as the comment says.

For the title I'm swapping `StringUtils.orDefault` for `firstNonEmpty`, which the message line already uses. That way an empty `errorCode` falls back just like a missing one. `orDefault` probably only checks for null. One case needs a look: Gson returns null for an empty body, and `errorResponse.errorCode` would then throw. Tests should cover a valid body setting the title, an empty `errorCode` keeping the old title, and a malformed body keeping both title and message.